The comment detail screen is out of step with the rest of the app's shared code. It still uses the old app-local toast helper instead of the common toast utility that other screens now use. It reads the page total through a getter name the comment detail model no longer uses. It wires image taps through a praise-specific click listener rather than a general image viewer. The screen should compile against the current shared pieces, show its messages the same way other activities do, page replies correctly, and let users tap a comment's images to view them.

Right now CommentDetailActivity shows short-input warnings with ToastUtils.showResToast and shows server errors with ToastUtils.showToast, both static calls that take no context. Its commentResponseListener is a plain ResponseListener that casts the response straight to CommentDetailModel. It reads totalPages through getTotalpage() in each of the three type branches. The image grid gets a PraiseItemClickListener built from the activity and the grid adapter.

The other activities are moving to com.common.util.ToastUtil.showMessage, which takes a context first. FeedBackActivity, ForgotPasswordActivity, EditTextActivity and CooperationActivity all switch over. This screen has to follow or it won't build against the same helpers. The paging field on the model is now read through getPage_count(). I should still check the model to confirm that getter exists and returns the same total-page value.

For parsing, the other screens wrap their listeners in ParsedResponseListener. FeedBackActivity passes null because it only cares about success. Here I pass CommentDetailModel.class so the body is deserialized into the model before onResponse runs. That way the existing casts in cases 0, 1 and 2 keep working. I'd rather not parse by hand inside onResponse, since that would put the parsing back into each activity. The non-success branch still calls response.toString(), which assumes the error payload is non-null. That is unchanged and probably worth a look in ParsedResponseListener.

For images, CommentAdapter2 now builds ImageItemClickListener from a context and a list of URLs. I'll do the same here and pass getImageUrls() instead of the adapter. The listener then only needs the URLs, not the praise-specific logic. I need to confirm getImageUrls() returns the images for the grid in the same order the grid shows them, so a tapped position maps to the right URL. The grid is only bound when there are images; otherwise it is hidden, so an empty list should not reach the listener.

A test should check a few things. A reply shorter than 6 characters shows the comment_str_too_short message and sends nothing. A successful response for each type fills totalPages from page_count. An error response shows its text through ToastUtil. Tapping the nth image opens the viewer at the nth URL.